UploadSuccessAction refers to its types and calls through opaque names. These include xb.o_2, wb.a_2, i5.h_2, controller.o(), ToastUtils.getToast2() and kb.t_2.a, so it is hard to read and check what happens after an upload succeeds. It should use the real Kotlin, navigation and toast APIs, and its behaviour should stay the same.

When an upload succeeds, this action sets state.visible to false. It then shows a short toast (duration 0) with R.string.upload_success, calls controller.o() and returns kb.t_2.a. The class extends xb.o_2, implements wb.a_2 and holds an i5.h_2. Those names are unclear, but the super(0) call and the navController parameter suggest a zero-argument Kotlin lambda wrapping a NavController. So I am mapping them to kotlin.jvm.internal.Lambda, Function0, androidx.navigation.NavController, popBackStack() and kotlin.Unit.INSTANCE. I am also switching getToast2() to ToastUtils.getToast(). I still need to check that getToast returns the same shared Toast, because reusing it matters for the setDuration/setText sequence.

The order has to stay the same: hide the popup, show the toast, then pop the back stack. UploadAllAction and DismissAvatarAction hold the same controller type and get the same type change in step. Otherwise the successAction that UploadAllAction passes into TimelineUploadJob will not type-check, and the constructor signature of TimelineUploadJob probably needs a look as well. A test should check that invoking the action hides the popup, shows the success toast, calls popBackStack exactly once, and returns Unit.